The dryer history screen in the fragment misbehaves in several ways. It can crash when the first chart series comes back with no data points. It can also crash when a network error toast is shown after the fragment has lost its context. If a reload returns a different number of charts than before, the chart filter selection keeps stale state or goes out of step. Picking a new time range in the bottom dialog reloads the charts, but the displayed time range does not update. The screen should survive all of these cases and always show the range currently in use.

Today the success handler reads the unit from bean.data.chartModel.get(0).data.get(0). A comment states the assumption that the first series has at least one data entry, but the server does not guarantee that. An empty first series throws an index error. I will read the unit only when that series' data size is greater than zero and otherwise leave unit as it was. Ytitle, text and yNumber come from the series itself and do not depend on a point, so they can stay as they are. yNumber simply becomes 0.

The selection array mSelected is allocated only when it is null and is kept across reloads so the filter survives a new time range. Slot 0 means "all" and slot i+1 means chart i, so it holds chartNumber + 1 slots. When a later load returns a different chart count, the old array no longer matches. I will reallocate it whenever its length differs from chartNumber + 1 and reset it to "all". When the count is unchanged it stays as it is. The existing comment's example also has the arithmetic wrong: three charts give four slots, not five. I will correct that along with the new condition.

Both network error callbacks show a Toast with context. If the response arrives after the fragment has detached, context can be null. I will guard each toast with a null check. In the first handler the visibility changes before the toast still run either way.

In the time-picker confirm handler, the charts are cleared and getData is called with the trimmed start and end text, but mDeitalTime is never updated. I will set it to start + "--" + end right before reloading, using the same trimmed strings. Tests should cover these cases: a first series with an empty data list loads without crashing; a reload from three charts to two produces a three-slot array with only slot 0 set; a same-count reload keeps the existing selection; and an error after detach does not crash.